In the title card's "more" handling, the "企业专区" and "全部频道" branches are near-identical copies. Each sets the text to "更多" and registers a click listener that opens its own screen (CompanyIconActivity and ChannelNewActivity). This is a refactor: fold the two copies into one path with no change in behaviour. Every other title should still hand the model to moreClickListener.

Right now, binding a title card shows tvMore and enables it, then checks the title. "企业专区" and "全部频道" each get their own branch. Both branches set the text to "更多" and attach an anonymous OnClickListener that starts an activity, and the only difference is the target class. Every other title goes to the else branch, which passes the model to moreClickListener. The duplication is the problem: adding another direct-open title, or changing the label, means editing two places.

My plan is to map the title to a Class<?> first, using a chained conditional that yields CompanyIconActivity, ChannelNewActivity or null. Then a single branch runs when that value isn't null. The variable has to be final so the anonymous listener can capture it. I'm not moving to a Map, because two entries don't justify one. The existing comment about the channel hot list goes into the merged comment. A null title still fails both equals checks and lands in the else branch, as it does today. A test should check that each of the two titles shows "更多" and starts the correct activity, and that any other title still reaches moreClickListener.